Two behaviours are wrong and untested. A car driven straight into a corner, where both walls block it, does not bounce back the way it came. In a carousel list, selecting the last row does not scroll that row into the visible area. Both should work, and tests should guard them.

In the vehicle code, the branch for `newAngle == 99` (both walls blocking) adds 180 to `dst.moveAngle` directly. The other branch probably applies its turn through `px`, so this shortcut may bypass that handling. I will set `px` to 180 instead, so the reversal probably goes through the same path as an ordinary bounce. In the carousel, the scroll offsets `startPos`, `targetPos` and `currentPos` are all set to `p`. That does not follow the first visible row, so a late row can stay out of view. They should be `-positions[firstVisible]`.

For tests, I will place a car at (40, 40) heading 135, accelerate it, and step it until it collides, with a cap of 2000 iterations. It must actually hit, and its normalised `moveAngle` must then be 315. For the carousel, after the existing scroll checks, I will call `setSelected(5)` and read `currentPos` and `positions` through `Game.field`. Their sum must be at least 0 and below three font heights.